In the paged list screens, if a page request gets cancelled before it finishes, for example because the presenter unsubscribes, the presenter still considers itself loading. After that, pull-to-refresh and refresh() silently do nothing. A cancelled request should leave the presenter ready to load again.

In BasePagedPresenter, createPagedSubscriber stores the page subscriber in the inherited subscriber field, so the base class's unsubscribe() cancels the in-flight page request. The loading flag is cleared only in the subscriber's completion and error paths, probably onCompleted and onError. Once a subscriber is unsubscribed, neither callback fires. So loading stays true, and refresh(), which probably guards on that flag, keeps returning early. The existing comment already admits this.

The simplest fix is to override unsubscribe() in the paged presenter: call super.unsubscribe() and then set loading to false. I prefer this to clearing the flag in an unsubscribe hook on the subscriber itself, because the base class is what owns cancellation. Resetting after super also covers the case where nothing was in flight. I'll update the comment so it lists unsubscribe as a third place the flag is cleared. A test should start a page load, call unsubscribe() before it completes, then call refresh() and check that a new request goes out.